ThirdLoginManager works, but it is hard to read and maintain. It has a misspelled callback field, a misspelled parameter, local variables and exception variables with odd names, an unused static instance field, an unused URL string, a redundant cast, and a bare API-level number in the hidden-API check. I want these tidied so the class reads cleanly, with no change in behaviour. The public callback getter and setter must keep their current names, because integrators already call them. Resource names looked up by string must also stay exactly as they are.

The class holds its callback in a private field named `mThirdLoginCallBacK`, with a stray capital K. Every SDK listener reads that field: init, pre-login, the auth-page open result, the one-key login result, the 1011 cancel path and the unsupported fallback. The name is a small annoyance, but it is repeated dozens of times. I will rename the field to `mThirdLoginCallBack` and update every reference. I am careful to keep the null checks and the `isHandleLoginCallBack` guard exactly as they are, so each login attempt still delivers at most one `loginResult`.

The public methods `getThirdLoginCallBacK` and `setThirdLoginCallBacK` carry the same typo. Renaming them would be tempting for consistency, but callers outside this class probably depend on those names, and I cannot confirm every call site. So their signatures stay. Only the setter's parameter name changes, to match the field, and the `this.` qualifier keeps that assignment unambiguous.

The other fixes are local and carry no behaviour. There is a private static `instance` field, while the class already uses `loginManager`. I will remove `instance`, after checking that nothing in the project reads it. The `temp` agreement URL string in the auth-view setup is never used, so it goes. In `initCustomView`, `customeView` becomes `customView`. The colour local `withe` becomes `white`, but the resource key passed to `UIManager.getColor` stays "zk_newui_third_withe", because that string has to match a resource name. `pravicyAgreement` becomes `privacyAgreementUrl`, which matches `userAgreementUrl` next to it. The catch variables named `E` become `e`.

Two changes need a quick check beyond renaming. The hidden-API warning guard compares `SDK_INT` against 28. I will write that as `Build.VERSION_CODES.P`, which is the same value, so the early return still fires for anything below Pie. I switch from the fully qualified `android.os.Build` to plain `Build`, so I have to confirm the `android.os.Build` import is present and add it if it is missing. The cast `(TextView)` on `customLayout.findViewById` is redundant only if the project compiles against an SDK where `findViewById` is generic. It probably is, but I will confirm the compile SDK before dropping the cast.

I am deliberately not restructuring the singleton, merging the duplicated callback-dispatch blocks, or touching the 1022/1011 code handling. Those would change behaviour or at least the risk profile, and this task is meant to be a pure cleanup. The async nature of `isSupport`, which the comments describe, stays as it is.

For verification, the class should compile with no remaining references to the old field name. A test, or a manual pass on a device, should confirm that a callback registered through `setThirdLoginCallBacK` still receives `initStart`, `initResult`, `preLoginStart`, `preLoginResult`, `loginStart` and `loginResult` in the same situations as before. With `isSupport` false, login should still report 1011 with an empty string. On a device running API 28 or newer, the hidden-API reflection should still run, and below 28 it should still return early. The white login button text colour and the privacy-agreement link with its appended `group` parameter should look the same as before.